The document-inner screen is hard to read and maintain because it calls the database, popup, utility and adapter-listener APIs through short names that say nothing, such as l1, I, X, V, m1, Y, r, J, and classes like i1_2, k1_2, u_2 and c2.d. Nobody can tell at a glance what a query filters on, whether it returns one row or many, or what a popup option does. The screen should call these same APIs by their descriptive names, consistent with the sibling document screens, and behave exactly as it does now.

This activity lists the contents of one folder. reloadFolds reads the current folder's own row for the heading. It then runs two queries on RealmFoldBean, folders first and then files, both filtered on folderId and sorted by the chosen field and order. It copies the results out of Realm and posts the UI update back to the main thread. Around that sit deleteFold, a child-click handler on the adapter, several XPopup builders for the create, operation, sort and rename dialogs, and selectImage, which inserts a test row inside a transaction. All of this works. The trouble is that almost every call uses a name I cannot read.

Going by how each call is used, I read them this way. l1 is where. I and B are equalTo, once with a string and once with a boolean. m1 is sort. V is findAll and X is findFirst. k0 and m0 are copyFromRealm, once on a single object and once on results. T0 and N0 are getDefaultInstance and executeTransaction, and B0 is createObject. On the XPopup builder, Y, L, M, r and J are isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. The utility classes i1_2, k1_2 and u_2 are ThreadUtils, TimeUtils and ColorUtils, and the listener type c2.d is OnItemChildClickListener. The sibling screens (DocumentFragment, CopyMoveActivity and DocumentSelectActivity) get the same treatment, so the codebase ends up speaking one vocabulary.

I am keeping this a pure naming change. Restructuring the two-query load into one sorted query, or changing how popups are cached, would be tempting while I'm here. But the comments explain why folders and files are queried separately: folders should come first whatever sort is chosen. Mixing a behaviour change into a readability pass would make the pass impossible to review. So I rename only what has a clear descriptive counterpart. The class names ThreadUtils, ColorUtils and TimeUtils get descriptive names, but their member calls s0, a and b stay as they are. So do the SpanUtils chain and adapter.p1, because I have no equally clear names to give them.

Two spots need care. Both I and B become equalTo, so I must make sure the boolean overload is picked for isFolder. Otherwise the folder/file split quietly breaks. k0 and m0 both become copyFromRealm, and the single-object and iterable overloads must resolve to the right return types. One feeds the heading and the other feeds folds.addAll. The cast in the lambda passed to p1 now names OnItemChildClickListener, and the lambda's view-id branches stay as they are. I also need to confirm that the imported names exist at these package paths in the library versions the project builds against. The BaseQuickAdapter listener package and the blankj util classes still need a look there.

Imports change to match: the listener comes from the adapter library's listener package, and the three blankj utility classes are imported by their real names. Nothing else in the file's structure moves. Method signatures, the Realm transactions, the dialog flags and the posted runnables keep their shape.

The test should pin down that behaviour is unchanged, not just that the file compiles. Open a folder holding both subfolders and files and check that folders come before files under each sort field and direction. Check that the heading shows the current folder's title with the two colour spans. Create, rename and delete a folder, and confirm the list reloads after each. Check that the create dialog ignores back-press and outside taps, while the other dialogs still dismiss normally.